If the camera source is released while the camera is still being opened, the open callback can still arrive afterwards, store the device and start a capture session on a source that is shutting down. The camera is then left open. Releasing should reliably prevent this.

Right now `cameraStateCallback.onOpened` assigns `device = camera` and calls `setupSession()` unconditionally. `release()` calls `super.release()`, then `safelyCloseDevice()`, then releases the handler. If the camera finishes opening after `safelyCloseDevice()` has already run, nothing closes it. A session also gets set up against a source that is going away, and because the shared media thread may stop when the handler is released, that device probably never gets closed. I'll have `release()` set a `stopping` flag before closing the device. `onOpened` checks that flag and, if it is set, closes the camera it was handed and returns without touching `device`.

A plain field write isn't enough because the check-and-store in `onOpened` must be atomic with respect to `release`. So both sides synchronize on the `CameraSource` instance. The whole of `onOpened`, including `setupSession()`, runs under the lock. Once `release` has flipped the flag, either `device` is already set and `safelyCloseDevice` sees it, or `onOpened` sees `stopping` and closes the camera itself. `stopping` has to be declared as a field if it isn't already. It's worth checking whether `safelyCloseDevice` should also read `device` under the same lock. A test should release while an open is pending, then deliver `onOpened`, and assert the camera is closed and no session is created.